In the "flows I handle" list screen, a failed refresh empties the data but leaves the old rows on screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page. When the server response cannot be parsed, the list view may be out of sync with the data. The list should always match its data, and retrying after a failure should fetch the same page again.

In the failure callback, a REFRESH clears mList but never tells mAdapter, so the ListView keeps drawing stale rows from a list that is now empty. That mismatch can also cause adapter-consistency crashes on the next layout or scroll. For LOADMORE nothing is undone. mPageIndex was probably incremented before the request went out, so after a network failure the next load-more asks for the page after the missing one. In the success path, the catch around JSON parsing logs and toasts but never notifies the adapter, even though the list may already have been cleared or partly filled before the exception.

I'll call notifyDataSetChanged right after the clear, decrement mPageIndex on a LOADMORE failure, and notify in the parse catch as well. Rolling back the index is simpler than moving the increment to the success branch, which would touch more code. I still need to check where mPageIndex is incremented to confirm the rollback matches it. A test should check that a failed refresh leaves an empty ListView, and that a failed load-more followed by a retry requests the same page.